The reader settings popup's entry point is named `show2`, and its parameter is `ref`. Both names are unclear to anyone reading or calling the code. The method should have a plain, descriptive name. Its argument should say that it is the view the popup anchors to. Behaviour stays exactly the same.

Right now `ReaderSettingsPopup.show2(ref: View)` inflates `SettingsPanelBinding` and builds a focusable `PopupWindow`. It drops that window down from `ref` with zero offsets and `Gravity.END`, then installs a window-insets listener on the content view. The "2" suffix suggests there is a first version to compare against, and the name `ref` hides its role. The inline comment already calls that view the anchor. I'll rename the method to `show` and the parameter to `anchor` so the signature matches what the code does. The only change inside the body is the `showAsDropDown` argument.

This is a pure rename, so callers have to follow. `VisualReaderActivity.showReaderSettings` calls `userSettings?.show2(...)` with the `R.id.user_settings` view and needs updating. I should still search for any other callers. Before settling on `show`, I need to check that the class doesn't already define or inherit a `show` that would clash or overload ambiguously. There is no behaviour to test beyond checking that the popup still opens anchored below and to the end of the settings button.